The leaderboard screen's setup code calls ButterKnife, the support action bar, ViewPager and the logger through short, unclear method and type names (a, p, o, c, j_2, t.a.a.d). These do not match the libraries' public APIs. The code is hard to read and probably will not build against them. I want the screen to use the libraries' real, readable calls while keeping the same behaviour: views bound, home and up arrow shown, and pages refreshed or reset on tab change. Other screens with the same pattern need the same treatment.

In onCreate the activity injects itself, then calls ButterKnife.a(this). It then calls p(true) and o(true) on the support action bar, inside a try block. In the pager setup it registers, through viewPager.c, an anonymous ViewPager.j_2 with three methods. a(int, float, int) is empty. c(int) refreshes the Refreshable page being left, resets the page now shown, records currentPosition and logs "onPageSelected" through t.a.a.d. b(int) is empty. None of these names says what it does, and they probably do not resolve against ButterKnife, ActionBar, ViewPager or Timber as the project uses them.

I map each call by its signature and by what the body does. ButterKnife.a becomes bind. The two action-bar flags become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, keeping the order they run in now. The listener type becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener rather than the single-listener setter, because c appends. a(int, float, int) becomes onPageScrolled. c is clearly onPageSelected, since its own log text says so. b becomes onPageScrollStateChanged. Logging moves to Timber.d, which needs the timber.log.Timber import. I leave the odd parameter name "position" in onPageScrollStateChanged alone. It is really a scroll state, but renaming it changes nothing.

Behaviour must stay identical. If the same position is selected again, both refresh and reset still hit one fragment. The casts to Refreshable still throw for a page that does not implement it. The meetings, customer-meeting and share screens use the same pattern, and setTitle replaces w there, so they get the same renames. A test should check three things: a swipe calls refresh on the old page and reset on the new one, the up arrow is shown, and bound views are non-null after onCreate.